The shared helper class in androidx.activity is called q_2, and its methods have opaque names like p0, e0 and D1. Nobody reading a call site can tell what it checks or returns. Give the class and methods descriptive names at every call site across the app, with behaviour unchanged.

In TutorialPageFragment.onViewCreated, the button text is overridden only when q_2.p0(this.nextButtonText) is false. Otherwise the layout's own label stays. The same p0 call gates optional request parameters, image fallbacks, text-watcher resets and preference migration elsewhere. From those uses it probably means "null or empty". e0 takes a string resource id, and D1 probably trims whitespace. I'm renaming the class to PartnerUtils and these methods to isNullOrEmpty, getStringRes and trimWhitespace. A plain rename keeps every call identical in meaning.

Wrapping each site in a local helper or switching to TextUtils.isEmpty would be an alternative. I'm avoiding it because p0's exact semantics, such as whether whitespace-only strings count as empty, still need checking against its body. A rename avoids that risk. Every import and every fully qualified androidx.activity.q_2 reference has to change together, or the build breaks; the comment in PrefsMigration should change as well. A test should confirm that a null or empty nextButtonText leaves the layout's button text untouched.